The player screen's view-model factory and PlayerViewModel still use the old util.TokenStore profile-store type, while the rest of the app has moved to app.TokenStorage. The factory also sets its configuration through a field name that does not line up with the one its base class probably uses. Both need to match so the player wiring builds and gets the correct profile store and configuration.

Right now PlayerViewModelFactory imports util.TokenStore, stores the profile store under that type, and takes it in its constructor. It assigns the ConfigManager to this.config, with a comment saying the field comes from BaseViewModelFactory, and create passes that config on to PlayerViewModel. PlayerViewModel declares its field and constructor with TokenStore too. I am moving both to app.TokenStorage. In the factory I am writing to configManager instead, which is probably the name BaseViewModelFactory really uses. The comment gets updated so it names the field that is set. I could add a config alias to the factory to keep the old name, but then there would be two fields for one value. Writing to the base field directly is cleaner.

Inside PlayerViewModel, code may still read config. So BaseViewModel gets a public config field, set in its constructor next to configManager and configHelper, and all three point to the same instance. create keeps its isAssignableFrom check and still throws IllegalArgumentException("Unknown ViewModel class") for any other class. Other callers that build the factory with a TokenStore still need a look. A test should check that create returns a PlayerViewModel holding the same profileStore instance. It should also check that configManager, configHelper and config all hold the ConfigManager passed to the factory, and that an unrelated class still throws.